Deleting or updating a sourcing rule through manageHDSourcingRule also wipes out the sourcing rule headers of a different rule whose id merely begins with the same digits. For example, acting on rule 123 also removes INC_1234_0. Only the headers that belong to the rule being changed should be deleted. Other rules must be left intact, because losing them silently breaks sourcing for unrelated rules.

Today HDCFBusinessRulesAPI calls getSourcingRuleList with SourcingRuleHeaderKeyQryType="FLIKE" and the rule's sourcingRuleKey. FLIKE matches by prefix, so a key like INC_123 returns INC_123_0 and also INC_1234_0. The loop then sends every returned header to deleteSourcingRule without checking it. The comment above the query even gives "INC_123_0" as the thing being matched, but it never says that INC_1234_0 matches too. That is the bug. I could try to change the query itself, for example by passing sourcingRuleKey + "_" as the prefix. But I'm not sure how FLIKE treats an underscore; it may be a wildcard. So the simplest safe fix is to keep the query as it is and, inside the loop, skip any header whose SourcingRuleHeaderKey does not start with sourcingRuleKey + "_". The same delete path runs before re-creation on update, so updates gain the fix too. I'll reword the comment to say this.

The test should stub getSourcingRuleList to return both INC_123_0 and INC_1234_0. It then runs manageHDSourcingRule with Action="Delete" on the INC fixture, which is presumably rule 123. It should assert that deleteSourcingRule is called exactly once, and that the call's input carries SourcingRuleHeaderKey="INC_123_0".